The list screens still use the old ButterKnife field annotation and inject call. This includes the tenement list activity and the shared house-list and school-list base activities. The rest of the project is moving to the newer ButterKnife API, where views are bound with @Bind and ButterKnife.bind. As long as these activities keep the retired names, they will not compile against the upgraded library, and the project stays split across two styles. Move these activities to the current binding API. Keep every view field, click handler and the order of setup exactly as it works today.

TenementListActivity declares about sixteen view fields with @InjectView. These include list, flFilter, etSearch, flChat, llSrotfilter and others. The fields are filled by ButterKnife.inject(this) in onCreate. A comment there says injection must happen before initValue, which reads etSearch and flChat. It also notes that the fragment commit just before is asynchronous, so the fragment's views are not attached yet. BaseListActivity and BaseActivityHouseList follow the same pattern with their own smaller sets of fields. The library is being upgraded, and in that version @InjectView and inject no longer exist. Their replacements are @Bind and ButterKnife.bind, so these files have to follow.

The change is a one-to-one rename. Each @InjectView(id) becomes @Bind(id) with the same id and field, the import is swapped, and inject(this) becomes bind(this) at exactly the same spot. I keep the call where it is on purpose. Moving it could break the ordering the comments describe: after setContentView in the base classes, and before initChat and initValue. @OnClick stays as it is, because the new version still has it. Binding with the new API relies on a generated per-class view binder. It fills each field with a required-view lookup and wires btn_back to onClick. Field names like llSrotfilter keep their existing spelling, because the binder refers to them by name. It is tempting to drop ButterKnife here and call findViewById by hand, but that would mix styles again and touch far more code than the upgrade needs.

Edge cases: every lookup is required, so a missing id still fails fast at bind time, just as before. The other activities and fragments that use the old names must be converted too, or the build fails. Checking for leftovers of the old import probably covers that. A test should launch each converted activity and confirm that etSearch, flChat and the list are non-null once onCreate returns. It should also check that tapping btn_back still reaches onClick.